In LoginTest, two tests walk the same path from the main screen to phone login: check which screen the app saved as the place to return to, open the log-in home, tap phone login, reach the login screen. The steps are written out twice and differ only in the expected location, so any change to the flow means editing both copies.

Today the helper that opens the Me tab checks that pref("LocationAtWhere") is "MeFragment", then moves to LoginHomeActivity, clicks phone_login and returns the LoginActivity. The shopping-cart test taps the fourth child of the first child of main_tabs and then writes out the same four steps with "ShoppingCartFragment" in place of "MeFragment". The only difference between the two copies is that expected string, so I pull the steps into a private helper that takes the MainActivity and the expected location and returns the LoginActivity.

I keep the location assertion inside the helper rather than leaving it with each caller. It has to be checked at the point where main hands off to the log-in home, and making it a required parameter means no future caller can skip it. The Me-tab helper still asserts user_name reads "登录/注册" and clicks personDetail_lv before handing off, and the cart test still enters a mobile number afterwards. The test's behaviour does not change, only the structure, so no new assertions are needed.